Logging calls across the app use terse, inconsistent DevCloudLog method names such as d, a and log, so a reader can't tell the level at a glance. The logger should be called through clear, level-named methods everywhere, including the drag-position logging in DrawTextView.

While DrawTextView handles a move, it clamps x and y inside the screen bounds, minus validArea. It then logs the current getX/getY together with disX and disY through DevCloudLog.d before calling setX and setY. Elsewhere the same logger is reached through d, a and log, and these names don't say which level they write at. That is the whole problem here. Nothing is wrong with the clamping itself, and I'm leaving it untouched.

I'm moving every call site to descriptive level names instead of adding aliases beside the old ones. Keeping both would leave the confusion in place. This view's two d calls become debug. Other classes map d and log to debug and a to info. The tag, the message text and the call positions stay the same, so the log output should be unchanged. The renamed methods still need a look in DevCloudLog itself to confirm they route to the same levels. Any remaining old-name callers would fail to compile, which is a useful check. A test could capture log output during a drag and confirm the same debug entries appear.